In EmailAccountType, the lines that read "port" and "security" from the direction JSON end with a stray double semicolon. The code compiles, but the extra empty statements are noise that draws lint warnings and distracts readers. Clean them up without changing any behaviour.

In both places where EmailAccountType builds an EmailAccount from a direction's JSON object, the reads of "port" via getInt and of "security" via getString each end in ";;". Java treats the second semicolon as an empty statement, so the code compiles and runs the same. It is most likely a typing slip that got copied from one block to the other. Only those four lines need fixing. The neighbouring reads of protocol, user_domain, server and auth are already clean, and the EmailAccount constructor calls stay as they are.

I considered folding the two nearly identical parsing blocks into one shared helper. That would be a real refactor with its own risk, though, and this is purely cosmetic, so I am only deleting the extra semicolons and not moving or rewording anything. Because behaviour cannot change, no new test is needed. Any existing tests that parse account types should still pass as they are.